On the add/edit car screen the insurer cannot be chosen. Saving a new car always sends an empty insurer, and saving an existing car just sends back whatever insurer it already had. So users have no way to set or change which company insures their car. Tapping the insurer row should open the 保险公司 insurance company list. Picking a company there should close the list and show that company's name on the car form, and saving should send it. When editing a car, its current insurer should show on the form from the start. Elsewhere in the app, such as the claims-help screen, tapping an insurer in the list should still dial its number.

Right now `AddCarActivity.save()` builds the request with the insurer taken straight from `mCar`. It sends `mCar.getInsurer()` when editing and an empty string when adding, and nothing on the screen feeds into that value. The form in `onCreate` fills in the model and licence from `mCar` but never the insurer. No click handler is attached to the insurer row either. That is the whole gap: the field is only ever passed through from the car being edited.

I want the form to hold its own insurer value, separate from `mCar`. It starts empty, it is seeded from `mCar.getInsurer()` when that is non-null, and it is written into `tv_insurer` so an edited car shows what it has. `save()` then sends that field instead of reading `mCar`. The choice itself comes from `InsuranceCompanyActivity`, which already lists companies. I start it with `startActivityForResult` under a request code, and in `onActivityResult` I take the "insurer" string extra and show it. The code here suggests another route: the prefix popup reports its choice over `Messenger` with a "CarCapitalBean" message. But the list is a full activity, and a result tied to the request that opened it is a better fit than a broadcast any screen could pick up.

The harder part is the other end. Each list row's `clickCommand` in `InsuranceBean` dials the insurer's tel, and that bean is probably shared with the claims-help screen. So the command has to branch. When the current activity from `App.getAppContext().getCurrentActivity()` is `InsuranceCompanyActivity`, it sets `RESULT_OK` with the insurer's name under "insurer" and finishes. Otherwise it dials as before. This ties behaviour to which screen hosts the list, which is a bit indirect. It still avoids threading a mode flag through the binding, and it leaves the claims-help path alone. I'll update that comment to say so.

Edge cases: the user can back out of the list without picking anything. In that case the result is not `RESULT_OK` or `data` is null, and the earlier insurer must stay as it was. I guard on the request code, `resultCode == RESULT_OK` and `data != null`. A car with no insurer keeps the empty string, so the save request never carries a null from `mCar`. Both `tv_insurer` and `ll_insurer` need to exist in the add-car layout; I still need to check that.

A test should log in and open `AddCarActivity`, then click `ll_insurer` and confirm the next activity is `InsuranceCompanyActivity`. It should wait for a company such as 平安车险 with its number to load, then click that row. After that, the list should be finishing, and feeding its result back to the add-car screen should put "平安车险" in `tv_insurer`. The existing claims-help test should also gain a check: clicking 中国人保财险 there still launches `tel:95518`. That guards against the branch swallowing the dial.